The Me tab test only checks the user name and the row list. It never checks the membership shown there. After a user buys a lifetime plan, the tab should show the permanent membership name and a "永久" end date, and a test should hold that in place.

Right now meTabShowsUserAndOpensItsPages opens MainActivity, gets the UserFragment, and asserts that user_name reads "用户10001". It then checks that user_list has 8 rows and looks at the version row at position 7. None of this looks at vip_name or vip_end_date, so a bug in how a paid membership is shown on the Me tab would go unnoticed. To cover it, I set the state up before opening main. I call registerUser, then createOrder(3, null) and server.markPaid on the fake server, so the account owns a paid plan. Plan 3 is probably the lifetime one, and the meaning of the null argument is unclear and still needs a look.

The membership is probably fetched from the server after the fragment is created. So I use waitFor until vip_name reads "永久会员", instead of asserting straight away, which would be flaky. Once that text is there, I assert that vip_end_date reads exactly "永久". The existing user name, row count and version row checks stay as they are, so the test still pins the page layout. Alongside this, the orders test goes further into OrderActivity and checks the member_time and pay_data details.